The ad carousel code across the home page, the category screens and the seller detail screen uses the misspelled name "adDate" for its list of ads. The parsing methods on the protocol classes are called "getAdDate", and there is a second one called "getAdDate2". These names read as if they were about dates, and "2" says nothing about how that method differs. I want the naming corrected and made descriptive throughout, with no change in behaviour, so readers stop being misled.

In CategoryActivity, a background load fetches two JSON responses. The first parses into `categorys` and the second into `adDate` through `HomeProtocol.getAdDate2`, reading the "T1" rows from element 1 of each response. On the UI side, `initViewPager` runs only when `adDate` is non-null and non-empty. It builds a `MyPageAdapter` and sizes the indicator points to the ad count. The logic is fine. The problem is the name: "adDate" reads as a date. HomePageFragment, SellerCategoryActivity and SellerDetailActivity carry the same field, and HomeProtocol and SellerProtocol both expose `getAdDate`.

I'll rename the field to `adData` wherever it appears. The protocol methods become `getAdData`. `getAdDate2` needs a name that says where it is used, not just a number. Its own doc comment says it reads the same three fields as the other method in the same way. Merging the two would be tidier, but that is a separate decision, and I want to keep this purely a rename. It is called from the category screens, so I'll name it `getCategoryAdData`. The comment in CategoryActivity that mentions the field also needs updating so it stays accurate.

Every caller in the activities and the fragment has to change in the same step, or the build breaks. I should also search the rest of the project for any other callers of the old protocol names. There is no behaviour to test: the null/empty guard, the point count and the adapter setup all stay the same. A successful compile, plus a quick check that the carousels still appear, is enough.